The calendar search screen's binding lacks several things its callers already expect. The app bar's offset listener refers to the header image as ivPoster, but there is no field by that name. The screen's state handling needs to hold the selected day and the favourite flag with its loading flag. Callers also need a way to reach the filter bar. Until these exist, the screen's callers cannot compile, so collapsing the header and showing favourite state do not work.

CalendarSearchBinding today exposes the header image only as profileImage, and its only model setter is setMovie, which stores the movie and calls invalidateAll. The app bar's offset listener hides the header once the bar collapses, and it looks for ivPoster. SeatMapBinding is getting an ivPoster that aliases posterImage, so I will follow the same pattern here. I will add a final ivPoster field and assign it the same profileImage in the constructor. Renaming profileImage is the other option, but it would break whatever still uses the existing name, so an alias is cheaper.

For state, I will add public selectedDate as epoch millis, left null while no day is selected, plus isFavorite and isFavoriteLoading. The two favourite values get setters that store the value and call invalidateAll, the same way setMovie works. getFilterBar will simply return the existing searchFilter widget. It is worth checking whether callers assign selectedDate directly, since it has no setter and would not trigger a rebind. A test should confirm that ivPoster and profileImage are the same view, and that each setter stores its value and invalidates.